The practitioner certification screen that accepts a "mask" extra should behave like the variant without ID authentication: load the stored artist record, refresh the token and reload user info. Today it cannot reuse that behavior. The variant is closed to extension, and its record request always sends an empty mask, so the caller's mask never reaches the server. A refreshed token is also only changed in memory and is probably not saved with the user. The goal is one shared, consistent practitioner form, with the mask honored and the refreshed token kept.

Right now ArtistCertificateActivityNoIDAuth is a final class. Its loadArtistDetail call hard-codes an empty string as the second argument, which is the dataMaskGroup. getUserInfo and userViewModel are private. So ArtistCertificateActivity, which gets a "mask" extra, cannot build on this screen. It would have to copy the whole form and the pick/upload flow, and the copies would drift apart. I'd rather make this activity the base: open the class, make getUserInfo protected open, and make userViewModel protected so a subclass can react to user info in its own way. I'll add a protected open mask property that defaults to an empty string and pass it to loadArtistDetail. The plain activity then sends exactly what it sends today, and the subclass overrides mask from its intent extra. I'm choosing an overridable property over reading the extra in the base class because the no-auth variant is not started with that extra and should not depend on it.

In the refresh-token callback, the code sets BaseUserData.user.token on the current object. That probably changes only the in-memory user and skips whatever the user setter does to persist it. I'll write it back through the setter with an also block, so the new token is set and the user object is reassigned in one step. The v_token header still gets the same value afterwards.

I still need to look at ArtistCertificateActivity itself. It has to extend this class and override mask, and probably getUserInfo, dropping whatever it duplicates. A test should show that opening it after an identity switch lands on that screen with userType "5", as the identity and account-setting tests expect. A test should also check that the mask value is what gets sent with the artist record request. Finally, a refreshed token should still be present in the stored user after the user is reloaded.